Items in the list can only be swiped away to the left. Swiping them to the right does nothing, which feels broken and is inconsistent with what users expect. Items should respond to a swipe in either horizontal direction, while still not being draggable to reorder.

In ItemSwipeHelper, getMovementFlags builds its flags with makeMovementFlags, passing 0 for drag and only ItemTouchHelper.LEFT for swipe. ItemTouchHelper therefore ignores any rightward gesture, and that is the whole cause of the problem. The fix is to OR ItemTouchHelper.RIGHT into the swipe argument and keep the drag argument at 0, so dragging stays off. I also update the comment so it describes both directions. Overriding the direction per view holder is not needed, because every item should behave the same way.

The direction now reaches onSwiped and probably any onChildDraw painting. Those methods still need a look: if they assume a leftward swipe, for example by drawing a background or icon anchored to the right edge or by treating direction as always LEFT, they have to handle RIGHT too. A test should confirm that getMovementFlags reports both LEFT and RIGHT swipe flags and no drag flags.